The splash interstitial never shows an ad: its load step always reports a failure to the splash listener right away. It should request a real AdMob interstitial under the app's splash ad id, and tell the listener only when loading actually fails.

Right now `AdMobFullScreenInterstitial.load()` does nothing except call `listener.onAdFailedToLoad()`. The splash flow therefore always takes its failure path, and no ad is ever requested. The class comment says no ad fills here, which describes that stub behaviour.

I want `load()` to go through the Google Mobile Ads `InterstitialAd.load` call. It should use the listener's `activity` as the context, `AdManager.splashAdId` as the unit id, and a default `AdRequest`. Reading the id from `AdManager` keeps it in one place instead of hard-coding it in this class. In an `InterstitialAdLoadCallback`, I override `onAdFailedToLoad(LoadAdError)` to forward to `listener.onAdFailedToLoad()`, so the existing splash fallback still runs when there is no fill. I also update the class comment.

Failure now arrives asynchronously, not inside `load()`, so callers that expect an immediate answer need a look. Handling a successful load is also unaddressed: the loaded ad is neither kept nor reported, and that still needs checking.

A test should pin down three things. A simulated load error calls the listener's failure method exactly once. `load()` does not call it synchronously. The request uses the splash ad id.